The swap code calls several different helpers for the same jobs: adding or stripping a hex prefix, and reading the chosen wallet address. The swap transaction builder should use the same consolidated API as the other swap utilities, so call sites stay consistent and build against the shared helpers.

SwapTxBuilder reads the sender with AppPreferences.getChosenAddress() and prefixes the cross-chain recipient with CommonUtils.normalizeAddress. The other swap utilities are moving to AppPreferences.chosenAddress and CommonUtils.addHexPrefix/removeHexPrefix. Those utilities replace add0x, remove0x, formatAddress, normalizeAddress and cleanHexPrefix. If this builder keeps the old names, it stays inconsistent and probably stops compiling once the old helpers go away. So I switch both call sites to the shared names and keep the surrounding logic. The sender script still comes from the chosen address, not from toAddress. The recipient is still lowercased after prefixing, and the 30-minute cross-chain deadline and the neoMixHashMap fallback stay as they are.

The risk lies in behaviour. I still need to check that addHexPrefix handles an address that already carries a prefix the way normalizeAddress did, and does not double the prefix. I also need to check that chosenAddress returns the same value as the old getter. A test should pin down the encoded recipient for inputs with and without the prefix.